Several test files have statements that run well past the line width the rest of the code keeps to. These include the PIN attempt-limit assertions in the login test and the biometric-manager shadow setup, with similar lines in the registration and URL locator tests. They are hard to read in side-by-side review and stand out against the surrounding style. The long statements should wrap onto readable continuation lines. Test behaviour, the asserted messages and the order of checks must stay exactly the same.

The attempt-limit part of the login test packs most checks onto one line. Each check calls assertArrayEquals with the invalid-attempts title, the full countdown message and the alertAfterPin("11112222") call. The final lock message for "24681357" is checked the same way with assertEquals. The longest one already wraps irregularly: the "No attempts are left" assertion breaks only before alertAfterPin, and its neighbours do not break at all. In the biometric test, the Shadow.extract cast nests RuntimeEnvironment.getApplication().getSystemService(...) inside one expression. That makes the line long and hard to scan.

My plan is to break each assertion consistently. The expected value goes on the first line and the actual call on a continuation line. Where the expected array holds a long message, I break inside the array initializer after the invalid title. For the biometric setup, I pull the application into a local Application app first, so the shadow extraction reads as a short cast followed by .setCanAuthenticate(true). That matches how registrationCompleteSendsTheChoicesAndTheNextStartGoesToLogin already sets things up. I keep string literals whole rather than splitting them with concatenation, so a failing assertion still shows a message you can search for.

The same kind of cleanup applies elsewhere, in the registration and URL locator tests. There, the repeated wait for the next started activity with a component is worth folding into one shared helper that next and allowBiometricsAndFinish both call. None of this should change what is asserted. The check is that every literal, the alertAfterPin arguments and the order of the three countdown calls followed by the locked-PIN call stay identical. The tests should behave exactly as before.